The shaped recipe class for the Omnitrix Crafter is misspelled as "Omntrix", with the first "i" missing, while every sibling type is spelled "Omnitrix". The mismatch makes the class hard to find, easy to mistype, and confusing next to OmnitrixCrafterCraftingBookCategory and ForgeOmnitrixShapedRecipe. It should be spelled correctly everywhere it is declared or referenced, with recipe behaviour and the registered serializer id left as they are.

At present the class in the bententable package is declared as OmntrixCrafterShapedRecipe, and its nested Serializer is typed against that name. Nearly everything else uses the correct "Omnitrix" spelling: the book category, the container, ForgeOmnitrixShapedRecipe and the createOmnitrixShapedRecipe factory method. The misspelling is therefore just a typo in the type name. The fix is a plain rename of the class and its source file, and every reference has to change in the same step or the build breaks.

In the Forge platform helper, that means the import and the return type of createOmnitrixShapedRecipe. It still returns ForgeOmnitrixShapedRecipe, which now extends the renamed class. The IPlatformHelper interface, FabricPlatformHelper, ForgeOmnitrixShapedRecipe and RecipeSerializerInit need the same update. The serializer stays registered under "omnitrix_crafter", so recipe JSON and network ids don't change. I'll search the whole project for any leftover "Omntrix", including mixins, reflection strings and docs, since other files probably reference it. There is no logic to test. A full build of both loaders and loading one omnitrix_crafter recipe is enough to confirm nothing regressed.